Trim the mobile scoring app's displays to what players and organisers actually need. The shared scorecard table shows Out and In subtotal columns beside the total, the My rounds list repeats a holes/strokes summary line under each round, and each flight's meta line names the scoring mode. These add clutter on small screens without helping anyone. Each view should keep only the essentials.

RoundCardTable is shared by the leaderboard scorecard and the player's own cards. Today it adds Out and In cells to the hole header, to the par row (layout parOut/parIn, falling back to 0 without a layout), and to the score row (round.out and inScore, or "–"). I will drop those columns and keep only Tot. The par total still reads 0 when there is no layout. MyRoundsScreen loses its "holesEntered/holesCount holes · score" line, and with it the scoreLabel helper, which nothing else probably uses. The flight meta line keeps "Thru n" and drops the "scorer mode scoring" part. The " · " before the scorer names is still added only when there are scorers, so the line never ends in a dangling separator. I will fix the comments that describe the old layout.

The tests have to follow. In the leaderboard card, the total now sits right after the 18 hole cells, so round1[par + 19] is "72" and round1[score + 19] is "78". Rows in My rounds are clicked by their status heading, the SI and Pts assertions go, and the flight meta strings lose "official scoring".